The elder home screen's content class cannot be read or maintained. It is written against short, meaningless type and helper names where the standard Kotlin function types and the Jetpack Compose foundation and Material3 APIs belong. Nobody can tell which layout, typography style, chip or button is in use, and the class does not line up with the rest of the package, which is moving to the real APIs. The screen should be expressed in terms of the actual Kotlin and Compose types and calls, and it should keep rendering the same chip, texts, circular emergency button, safety tips and call button.

Right now `ElderHomeContent` implements a two-argument interface called `xo1`. Its `invoke` returns `l25.a`, and its callback field is typed `to1`. The body builds a column with opaque calls: `androidx.compose.foundation.layout.c.c` as a fill element, `b.i` for padding, `o80.columnMeasurePolicy` with `oi.c`, `lv2.a.getTypography(...).d` and `.j`, `fu4.Text__4IGK_g`, `jy3.a` for the shape, `uy.a.buttonColors_ro_MJ88`, and `xy.Button`. Node setup and teardown go through `ComposeHelpers` and `BoxLayouts` wrappers. Nobody can tell what these names mean without chasing each one. Meanwhile the other composables in this package, such as `GuardianDashboardComponents`, `ProfileCardContent` and `TopAppBarIconSlot`, are moving to `Function0`, `Function2`, `Function3`, `Unit` and `Intrinsics`, so this class needs the same treatment.

My plan is to map each unclear name to the real API it stands for. `xo1` becomes `Function2` and `to1` becomes `Function0`, as do the `ap1` materializers, which become `Function3`. `l25.a` becomes `Unit.INSTANCE` and `q52.b` becomes `Intrinsics.areEqual`. The chip call moves to `ChipKt.AssistChip`, the buttons to `ButtonKt.Button` and `TextButton`, and the box policy to `BoxKt.rememberBoxMeasurePolicy`. For the column policy I use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. I read the typography fields `.d` and `.j` as `getHeadlineLarge()` and `getBodyLarge()`, and `jy3.a` as `RoundedCornerShapeKt.getCircleShape()`. The nulls in the `AssistChip` call get typed as `ChipColors`, `ChipElevation`, `BorderStroke` and `MutableInteractionSource`. That keeps the argument count, the flags 54, 0, 2044 and the mask positions unchanged.

I could keep `ComposeHelpers` and just rename the types around it. I'd rather not, because those helpers hide the node protocol, and `endLayoutAndIsTracing` in particular folds group closing into the tracing check. So I write the layout protocol out where it is used. I set the measure policy and the composition locals, then compare the remembered composite key hash with a boxed `Integer`. When it differs, I call `updateRememberedValue` and `apply`. After that comes the materializer `invoke`, then `startReplaceableGroup(2058660585)`. At the end of the column I close the groups explicitly with endReplaceableGroup, endNode and two more endReplaceableGroup calls, then check `isTraceInProgress` before `traceEventEnd`. This has to balance exactly: one missing or extra end call corrupts the slot table. The inner box already closes its own groups the same way.

Sizes lose the `Dp.constructor_impl` wrapping and are passed as plain floats. The padding stays 24, and the spacers stay 32, 8, 48, 48, 12 and 12. The circle stays 220. The spacer ahead of the text button needs real column weighting. Instead of the unclear `p80.a`, I'll use `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, which keeps the text button pinned to the bottom. A few Compose value-class helpers can't be called cleanly from Java: the center text-align box, white, background and buttonColors. Those go through a small bridge in the package. That bridge, and a package-local `SizeKt` for height and size, still have to exist and match. `ElderScreensKt.SafetyTipCard` now takes a trailing changed-flags int, so each of its calls passes 0, and its signature needs checking.

The edge cases sit in the chip branch. The assist text appears only when `isAssistVisible` is true and `assistText` is non-null. Otherwise the default label appears. Both branches remember a `ChipClickAction`. The emergency button's `ContextClickAction` is remembered against `changedInstance(context)`, and that must still hold.

For tests, a Compose UI test should cover both chip branches: the assist text when it is visible and present, and the default label when it is hidden or null. It should check that the "Acil durumda" heading and the three safety tip titles render. Clicking the text button must call `onCallClick` exactly once. Recomposing with a new `assistText` must not throw, which is how unbalanced groups would show up.